The package-cycle diagram wizard and its meta-package options page are still written against the older local wizard base classes. The shared diagram module in com.obvelin.uml.diagram now provides the common wizard and options-page base classes, with different hook names. The wizard and page should move onto those shared bases so the package-cycle dialog builds and works like the other diagram wizards. Its behaviour should stay the same. A checked "merge" box still counts as a selected option. Disabling the options still clears that box. Changing the second choice still reloads the project's merged-package configurations.

Today MetaPackageConfigurationPage overrides three protected hooks: isAnyOptionSelected, disableExclusiveOptions and createExtraControls. It reads the project through getSelectedProject(). Its merge checkbox adds to the selection check, is unchecked whenever the exclusive options are disabled, and is built in createExtraControls. DiagramOptionsWizardPage in com.obvelin.uml.diagram names these hooks hasSelection, disableOptions and addOptions, and the project accessor getSelectedJavaProject. Because the new hooks are public there, my overrides must be public as well, since Java does not allow an override to narrow visibility.

I rename the overrides and do not keep the old methods beside them. Under the old names they would no longer override anything, so the base class would never call them. The merge-box logic would then silently stop taking part in selection and disabling. Keeping @Override on each renamed method lets the compiler confirm they line up with the new base. The bodies keep their meaning. hasSelection returns the super result OR'd with mergeButton.getSelection(). disableOptions calls super first and then unchecks the box, so a disabled box never counts as selected. Both onSecondChoiceChanged and openConfigurationDialog switch to getSelectedJavaProject().getProject(). The null check still covers only the IProject, and whether the Java project itself can be null here probably needs a look.

Other code has to move in step. DiagramGenerationWizard extends CycleExplorerWizard and returns this page from createMainPage. In onMainPageFinish it reads mainPage.hasSelection() and takes the two choices from optionsPage. MergeOptionListener calls the page's enforceLicense method in place of updateWizardState. Tests should check three things. The merge box alone makes hasSelection true. After disableOptions the box is unchecked and hasSelection depends only on the base options. Changing the second choice refills the configurations from the project's merged packages.